The reading-session tests decide premium status with a fixed true/false flag, so the case of a free user who has used up the daily timed-reading limit never goes through the app's real premium lookup. If that lookup wrongly reported a fresh install as premium, the locked-gate test would still pass. I want that test to take premium status from the app itself, on an install where nothing was bought. Tests that don't depend on premium, like the page-transition one, should stop claiming premium, and the other tests should keep working as before.

Right now the `open` helper in ReadingSessionTest takes a `premium: Boolean` and wraps it in a lambda, `{ premium }`, before passing it to the ReaderViewModel constructor. The view model already takes a premium supplier function, but the helper hides that. Every test can only choose a constant. The free-user test, freeUserWithTheLimitUsedUpGetsTheLockedGate, relies on the default `false`. So it checks the gate logic against a value I picked by hand, not against what the app would actually report for a user who bought nothing.

My fix is to have `open` take the supplier directly as `isPremium: () -> Boolean = { false }` and hand it to the view model unchanged. I could have added a separate parameter or an overload just for the real check, but the constructor already expects a function, so passing one through is the simplest option. The premium tests, timedPageReportsProgressAndTurnsAtTheEnd and greenDotBlockProgressIsKeptInTheBundle, become `isPremium = { true }`. That includes the reopen from the saved bundle, which needs to stay premium so that GREEN_DOT mode is restored.

For the free-user test I want the app's own answer. I'll resolve AppRepository from the Koin GlobalContext and pass its `isPremium` as a method reference. A method reference, and not a value read once, means the view model asks the repository every time it checks. That matches how the app wires it. The test environment is probably a clean install with no purchases, so the repository should report non-premium. I'll add a comment saying that is the assumption. I need to add the import for `app.repository.AppRepository`. GlobalContext is probably already imported and set up by the test harness, but I should confirm that. If AppRepository isn't registered in the test container, the lookup will fail loudly, which is at least visible.

The page-transition test currently passes `premium = true`. Its point is that choosing a timed mode switches a stored VERTICAL_SCROLL transition to SLIDE, and nothing there should depend on premium. I'll drop the argument so it uses the default. If that test then failed, it would mean choosing a timed mode is wrongly gated on premium for the settings side effect, and that would be worth learning.

What the tests should pin down after this: with the real premium check and 3,600 recorded seconds of TIMED_PAGE usage, starting playback lands on the locked gate. The explicit-true tests still run the timed and green-dot flows, and block progress survives the bundle round trip. The transition switch to SLIDE happens for a non-premium user too.